The recordings and talk tests depend on fixed waits and wall-clock limits. Deleting a recording is polled with sleeps, a paused player is given a flat 120 ms for a frame already under way, talk and audio stops get 200 ms before their end command is checked, and the 2X test requires each frame to take under 95 ms. On a slow or busy machine these fail even though the code is correct. The tests should wait for what they actually check, and double speed should be judged against the 1X speed measured in the same run rather than a fixed number.

Right now the tests guess how long things take. The deletion check loops up to 50 times, sleeping 20 ms and idling the main looper, until "c" leaves the list. The player test polls 100 times with run_for(20) until the button says "Play". It then samples widths 50 times with run_for(30). After pausing it allows run_for(120) on the assumption that a frame whose wait had begun will have arrived. The speed check requires the remaining frames to finish in under (5 - paused) * 95 ms. The talk tests stop and then wait a flat run_for(200) before asserting on camera.commands. Every one of these numbers is a bet on machine speed.

The worst one is the 95 ms limit. It measures real time across the playback thread, the main looper and the test's own polling. A slow machine can go over it with a correct 2X, and a fast one could pass it even if doubling had no effect. I will measure instead of assuming. A helper plays on to the last frame, 5. It first waits until progress drops below 5, so the start-over has happened. It notes the first frame it sees and returns milliseconds per frame from there to 5. I run it once at 1X after resuming from the pause and once after the speed click. The assertion is then doubled < normal * 0.75, which leaves room for overhead while still showing a real speed-up. Since the last frame pauses, each measurement leaves the player paused, ready for the next click.

The paused check is harder because no visible state marks a frame still in flight. I can't wait on progress, since "nothing changes" is what I want to prove. What does tell me is the playback thread itself. If the top frame of some thread's stack belongs to ViewRecord's anonymous class (ViewRecord$1), that thread is running its own loop and is probably neither sleeping out a frame nor posting one. Seeing that twice in a row makes it likely that any begun wait has finished. Idling the main looper afterwards then delivers a frame that was posted. Only then do I read paused and check that 300 ms later it hasn't moved. This relies on the runnable being that anonymous class, which I need to confirm in ViewRecord. The counter lives in a one-element array so the lambda can change it.

Polling itself gets finer. Cameras.run_until goes from 200 rounds of 50 ms to 1000 rounds of 10 ms, still ten seconds at most but reacting sooner. The deletion loop and the wait for "Play" become plain run_until calls. Width sampling becomes a run_until that appends each new width and stops at four. That lets me assert the exact sequence [15, 10, 11, 12] rather than a size check plus a loop. The "Play" assertion that repeated the wait's own condition goes. The comment's "a frame each 95 ms" goes too, since no fixed rate is asserted now.

The talk tests change the same way. Instead of run_for(200) after stopping audio or talk, they wait until camera.commands is non-empty. The existing equality with "[Audio_End]" or "[Talk_End]" then checks what arrived.

The tests should pin down that deleting removes both the entry and the file, that playback pauses on the last frame, and that Play starts over at 10. They should show frames stepping by one and a pause that truly stops advancing. Finally, 2X must be clearly faster than the 1X measured in the same run.